The test helpers and several tests build the "geo.server" system property by hand, each repeating the same "http://127.0.0.1:" plus port string. The crash check in the wait helpers is copied as well. This duplication means that a change to how tests point the app at a local server has to be made in many places, and those copies can drift apart. The goal is one shared way for tests to direct the app at a local port, and one shared crash check, with behaviour unchanged.

Today TestSupport.startServer and the stub error-server helper each call System.setProperty("geo.server", "http://127.0.0.1:" + port) themselves. LoginFlowTest and HomeworkTest do the same when they switch back from the error page to the learning server. The polling helper that idles the main looper has its own copy of the "if crashes is non-empty, throw AssertionError('the app crashed', first crash)" block, and waitForResponses repeats that block after its 200 ms sleep. I will add a public static pointAt(int port) that sets the property, because tests outside TestSupport need it. I will also add a private assertNoCrash, because only the wait helpers use it.

I keep pointAt to one job, setting the property from a port, and leave server creation alone. The tests sometimes redirect to an already-running server after stopping another one, so tying the redirect to server startup would not fit those cases. The crash message and the first-crash cause stay exactly the same. Nothing here needs a new test. The existing flow tests are the check: they should still pass, the error-page-then-retry path should still reach the server, and a callback exception should still come up as "the app crashed". Other tests that set geo.server directly probably exist and still need a look.